The helper classes behind ServerConnectionsScreen's dispose handling and the address-editor callback have long, opaque names. The names say nothing about what each one does, so the screen is hard to read and maintain. Each should get a short name that states its purpose.

In ServerConnectionsScreen, the DisposableEffect keyed on controller returns an instance of a class with an unclear, generated-looking name. Judging by how it is used, that class probably cancels the controller's in-flight operation when the effect is disposed. The onEditor argument is built from another class with a similarly opaque name. Its doc comment says it opens the address editor for a chosen address and passes the editor state holders along. Nothing is functionally wrong. The problem is that a reader cannot tell what either piece does without opening the class. I am renaming both to ServerConnectionsScreenCancelOperationOnDispose and ServerConnectionsScreenOpenAddressEditor, keeping the ServerConnectionsScreen prefix so they still group with the screen.

This is a pure rename. The constructor parameters, the DisposableEffectResult supertype and the arguments passed at both call sites stay the same. The class declarations live in their own files, so those declarations move along with the new names. I still need to search the project for any other references to the old names. The compiler is the main check here. A behavioral test would only need to confirm that disposing the screen still cancels the controller's operation and that choosing an address still opens a filled editor.